On the day chart, the x-axis marks are laid out as if every hourly bar gets a label, but the day is labelled only every sixth hour (0, 6, 12, 18). Because of this, the hour labels do not sit under their bars. They should line up left to right under the 0, 6, 12 and 18 bars, so the chart reads correctly.

Today `calculateXMarks` shifts every x coordinate by `outerX - markX` and clamps each to the container width. It then passes all of them to `onMarks`, with the span running from the first shifted coordinate to the last. For the day view (`selectedIndex == 0`) that is one coordinate per hourly bar. The labels, though, are 0, 6, 12 and 18, so the positions and labels don't line up. I'll keep only every sixth coordinate for the day (indexes divisible by 6). The other views keep all their coordinates, so their behaviour doesn't change.

The day's span also needs fixing. Its last label sits at the 18 bar, so the span ends at that bar's centre and the last label has no room under its bar. I'll extend the end by half a bar slot, taken as `(xCoordinates[1] - xCoordinates[0]) / 2`. That assumes bars are evenly spaced, and the extension only happens when the list was actually thinned. A day with a single coordinate would have no `[1]` to read, but then nothing is filtered out, so the extension never runs. The test should check that the day chart's marks read "0", "6", "12", "18" and that their left edges are strictly increasing.